The registration screen no longer builds: it hooks up its three steps by calling setOnNext and setOnComplete on the fragments, and those calls no longer match how the fragments expose their callbacks. The flow must still go step one, then two, then three.

Right now initView, replaceTwo and replaceThree each build a fresh registration fragment inside apply. Steps one and two pass a lambda to setOnNext that moves to the next step. Step three passes an empty lambda to setOnComplete. The fragments now expose onNext and onComplete as assignable function-typed properties, probably with no setter-style method left. So I assign the lambdas directly (onNext = { ... }, onComplete = { }) rather than adding setOnNext or setOnComplete wrappers back into the fragments. Wrappers would mean two ways of setting the same callback.

The surrounding behaviour stays as it is. nsl.smoothScrollTo(0, 0, SCROLL_DUATION) still runs before steps two and three, and the last step's completion still does nothing. This belongs to a wider callback and accessor cleanup. MyShiftActivity now reads the defaults through CommonUtils.getDefaultTermId(), getDefaultCampusId() and getDefaultCampusName(), and its finishRefresh callback is now passed as onFinish, so other callers of these fragments and utilities probably need the same adjustment. A test should drive step one's next to reach step two, then step two's next to reach step three.